Petrivise walls should keep their usual placement beside the caster even when the caster looks straight up, instead of depending on a look direction that has no horizontal part. A pillar that never meets a partner should also break apart on a fixed timer rather than stay in the world.

Petrivise places its two walls of pillars to either side of the caster's facing. My guess is that this direction comes from the full look vector. At a pitch of -90 that vector has almost no horizontal part, so the sideways offset collapses or points somewhere arbitrary. I want the facing to come from yaw alone, flattened to the horizontal plane. A test should cast from 0.5 64 0.5 with yaw 0 and pitch -90 and still find pillars at -5.50 64.00 0.50 and 6.50 64.00 19.50. Any other spell that spreads entities around the caster probably needs the same treatment. The holy spell test is to expect a raptor summon at -3.50 64.00 0.50 instead of 2.50 64.00 3.96 and to move its zombie from 20 64 23 to 20 64 21, so I still need to check which placement code they share.

A pillar that slides and never meets a partner should not linger. With a 40-tick warmup and a 10-tick hold, it should break 20 ticks after its slide begins. The test summons one pillar by itself, checks that it has not been discarded after 69 ticks, and checks that it is discarded on the next tick. This pins the off-by-one boundary exactly.